Our form and wizard code looks up KClass values through an unclear helper, `Sv.J.b`, with a one-letter name. It should use the standard Kotlin call for getting a class's KClass, so the code reads plainly and every caller gets the same kind of class reference.

In this binder, the month dropdown is found with `view.findActionByType(J.b(DropdownAction.class))`. If an action is found, it gets a `PlainStringAdapter` of month names. If the lookup returns null, no list is attached. `J.b` is an unclear name. It is also used in many other places: dropdown and `HelpTextPopup` lookups in the payment presenters, `AccountSelectorAction` lookups, the wizards' `setCurrentStep`, `BasePresenter.resetOwnerState`'s `completeStep`, and `CircleTransformation.key()`. `Reflection.getOrCreateKotlinClass` is the standard way to get a KClass from a Java class, so I use it here and drop the `Sv.J` import.

I change every caller at the same time and do not leave some on the helper. The wizards pass the first step's KClass to `setCurrentStep`, and presenters later pass their own KClass to `completeStep`. Those values probably need to compare equal, and mixing two sources could break that. The null check on `dropdown` stays as it is. Tests should confirm that the month list still attaches to the dropdown, and that a wizard still opens on its first step and advances when that step completes.